In tests that start the app through the launcher and land on the main screen, the map's clustering runs in the background, so its markers appear only after a delay. Tests that check the map then see nothing or have to wait. What the clustering draws should be present as soon as the main screen is reached.

Right now startApp in AppHost builds SplashScreenActivity with Robolectric and then waits, through waitUntil, for the next started activity so it can follow on to MainActivity. Background work such as the map's clustering probably goes through AsyncTask. Under the paused looper, Robolectric's ShadowPausedAsyncTask sends that work to a real background executor. So its result lands at some later point, and assertions about clustered markers can run against an empty map. I want these tasks to run at the moment they start. That way the test stays deterministic and needs no more polling than startApp already does.

Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the splash is built makes every AsyncTask run inline on the calling thread. I prefer this to adding another waitUntil for markers, because it takes away the timing rather than guessing how long to wait. It also applies to every AsyncTask, not just clustering, so other background work becomes synchronous too. I expect that is acceptable in tests. The override probably stays in place between tests unless Robolectric resets it, which still needs a look. Tests that use the map should now be able to assert on clustered markers straight after startApp returns, with no extra waiting. A test should pin down exactly that.